Today the local-policy authenticator only records which user groups an account belongs to and its resource scope. Nothing says which service methods those groups may call, so any logged-in user can run any command. Each user should be limited to the methods their groups allow, and a user in no group should get what the Default group allows.

Right now NILocalClientAuthenticator builds the NIAuthorizationInfo from the account. It adds each of the account's groups, adds "Default" if the account has none, and sets the user scope. The authorization info carries no per-method permissions, so the command processor has nothing to check a call against. I want NIAuthorizationInfo to hold the set of allowed method signatures. The authenticator should then fill that set from each group's allowed methods, looked up through databaseHelper.getUserGroup.

The Default case needs care. If I keep adding "Default" after the loop, a user in no group gets the role name but none of the Default group's methods. So I substitute the Default group into the array before the loop, and the same lookup runs for it. A group that is not found in the repository returns null. I skip it and still record its name, so authorizedAs keeps working. The checking itself belongs in the command processor, which should refuse a disallowed method with NIUnauthorizedServerException. A test should show that a user whose groups lack a method is refused while a permitted user runs the command.